The activities that talk to the background audio service call adapter methods with numbered, meaningless names: bindService2, unbindService2, sendMessage5 and sendMessage6. In the audio controller screen the stream's media path is also held in a variable called id2. Anyone reading the activity lifecycle code cannot tell what these calls do without opening the adapter. The names should say what each call does: bind, unbind, and start or stop progress updates. Behaviour must stay exactly the same.

In the audio controller activity, onStart creates a fresh BgAudioServiceAdapter and calls bindService2. onConnected asks for the service status and then calls sendMessage5. onStop calls sendMessage6 and then unbindService2. The code around these calls suggests that sendMessage5 and sendMessage6 register and unregister this activity for progress updates from the service. I plan to call them addProgressListener and removeProgressListener, and to call the binding pair bindService and unbindService. I still need to confirm in the adapter that this is what the two message calls really send.

In playLiveStream, id2 holds the path that goes to NewsStreamInfo: the radio1 path for "zh" and the radio3 path otherwise. Renaming it to mediaPath changes nothing else. The initial value is the same as the "zh" branch, so it is redundant, but I will keep it to avoid any change in behaviour.

This is a rename, not a redesign. Wrapping the adapter or merging the listener calls into bind and unbind would change when progress registration happens relative to onConnected, and I want that timing left as it is. The order in onStop must stay the same: remove the listener before unbinding. The renamed methods must be applied in the adapter and in every caller, including SectionListActivity and EpisodeListActivity, or the build breaks. I should search for any other users of the old names. A test, or at least a manual check, should show that playback status and progress still update after the screen starts, that they stop after onStop, and that the live stream picks the right path for both languages.